In the Apostolica plan list, the cards (under both the favourites and the "all" tabs) show each plan's icon, title and description, but tapping a card does nothing. A user who picks a plan, for example "Cartas de Paulo" from favourites, expects it to open the way plans open from the online plan list. Tapping a card should open that plan with its title.

Today PlanAdapter only binds the colours, icon, title and description of each PlanItem to its holder. Nothing listens for clicks on itemView, so a tap does nothing. The online plan list already opens an Apostolica plan by starting PlanosApoActivityAnimation with the plan code and title in the ReflexaoTextoActivityAnimation extras. I can mirror that in the adapter, since it already holds the Activity it needs to start from. I'll put EXTRA_PLANO and EXTRA_IMAGE from plan.code and EXTRA_TITULO from plan.title, then call activity.startActivity. I set the listener in onBindViewHolder so it closes over the plan bound at that position. After updateList swaps in the favourites list, a tap still opens the right plan and not a stale one. I'm not adding a callback interface: the adapter only ever opens this one plan screen, and the existing pattern is a plain intent.

In the test I'm extending the favourites test. It saves progress for apo_cartas, relaunches, and checks that only "Cartas de Paulo" shows. Then I click the first view holder and read nextStartedActivity from the shadow. The test should pin down the target class name, the EXTRA_PLANO value "apo_cartas" and the EXTRA_TITULO "Cartas de Paulo". That proves the filtered list, not the full one, maps position 0 to the right plan. The test needs the ReflexaoTextoActivityAnimation import for the extra keys. The existing checks on the allButton click and on the remembered tab stay after the tap.